Attributions can only get an icon from a prepared, per-density image description. Callers that have one plain picture address must build that description themselves, and there is no way to show a small icon next to an attribution's subtitle. I'd like the attribution builder to accept a single icon address that serves every screen density, with null meaning "no icon". I'd also like it to take an optional subtitle icon that can be read back from the built attribution. Sources with a single image URL could then use it directly, and the UI could mark subtitles with an icon.

Right now `Attribution` and its `Builder` carry a description, timestamp, label, click URL, actions and payload. Icons arrive through `setIconLoader`, and the `IconImage` overload wraps an image built from a JSON object keyed by density. Nothing holds an icon for the subtitle. Anyone with one URL has to assemble that density object by hand, and each caller would likely repeat the same boilerplate.

For the single-URL case I'll reuse `IconImage` rather than write a separate loader that fetches the URL directly. I'll build an `ObjectNode` from `JsonNodeFactory` that maps each of "1x", "1_5x", "2x", "3x" and "4x" to the same URL, then pass the resulting `IconImage` to the existing `setIconLoader`. That keeps loading on the same path `ExtendedAttributionSource` already uses. A null URL should clear the icon. Passing a bare null to `setIconLoader` is probably ambiguous between its overloads, so I'll cast to `IconImage` and need to check that the `IconImage` overload accepts null cleanly. I should also confirm that those five keys are the ones `IconImage` actually looks up.

The subtitle icon is plain data. It needs a final field, a builder field and setter, a copy in the constructor, and a `getSubtitleIcon` getter that may return null. Building it here does not draw it anywhere: whatever view renders the subtitle still needs a look so it reads and loads this icon.

Tests should pin down the following:
- A URL given to the new setter yields an icon whose every density entry equals that URL.
- A null URL leaves the attribution with no icon.
- A subtitle icon set on the builder comes back unchanged from the built attribution, and defaults to null when unset.